The crop editor no longer fits the shared APIs it relies on. The colour picker and the crop reset animator now report events under different listener and callback names, and the crop screen still uses the old ones, so it does not build. Its factory also takes an image path while callers now pass a screen title. The crop screen should pick background colours, animate the reset and receive its title the same way the other editors do, so the editing flow builds again and behaves as before.

Right now `CropEditFragment` implements `ColorPickerView.ColorPickerListener` and handles picks in `onColorPicked(colorId, paletteIndex, view)`, which calls `applyAspectMode(colorId)`. It registers with the crop view's reset manager through `setCropStateListener(this)` and implements `onResetStart`, `onResetProgress` and `onResetEnd`. During a reset, start detaches the scroller's value listener and the covering-mode listener and turns off background drawing. Progress sets the scroller to `MathUtils.lerp(baseRotation, 0, progress)`. End reattaches both listeners. `newInstance(context, imagePath, ratio)` stores the path in `photoPath`.

The colour picker now exposes `SelectionListener` with `onSelectionChanged(int, int, ColorPickerView)`. `TextEditDialog` is moving to it from its own `onColorChanged`, so the two editors had been implementing different callback names against one picker. The reset manager now takes a plain `setListener`, and `CropStateListener` names its callbacks `onStart`, `onProgress` and `onEnd`. The crop fragment has to follow both. I'm keeping every method body as it is and changing only the names, so colour handling and the rotation easing behave the same. The comments that name the old callbacks also need updating so they point at `onProgress` and `onEnd`.

For the factory, callers now pass a title where the path used to go, so I'll take `title` and assign `fragment.title`. That field probably lives in `BaseEditFragment`, and I need to confirm it exists there. I also need to check whether anything in this fragment still reads `photoPath` and expects it to be set by `newInstance`. If something does, it now stays unset and the image has to arrive another way, probably through `sourceBitmap`. I could overload `newInstance` to accept both, but one clear signature that matches the other editors is simpler than keeping an argument nobody passes.

There's a real hazard with the name `onStart()`. If `BaseEditFragment` extends a platform or androidx `Fragment`, an `@Override public void onStart()` also overrides the lifecycle callback. In that case it would run on every fragment start without calling `super.onStart()`, and the framework rejects that. I need to check the base class before settling on this name. If there's a clash, the listener method needs a name that doesn't collide, or the handling has to happen somewhere other than the fragment itself. Separately, the `-2` default for the blurred background and the `applyAspectMode` path are unchanged, so palette indices still map as before.

Tests should cover four things. Selecting a palette colour goes through `onSelectionChanged` and reaches `applyAspectMode` with the same colour id. A reset drives the scroller from the base angle to 0, for example 20° at progress 0.25 gives 15°. Between start and end the scroller and covering-mode listeners stay detached, then both are restored. The factory sets the title and initial ratio. Finally, I want a check that the fragment still starts up normally, which catches the `onStart` lifecycle collision if it exists.